The view binding for the help bubble activity still relies on two app-local helpers in app.core with unclear names, dn and do_, for finding views and handling the close click. The other generated binders are being moved onto Butter Knife's own internal listener and view-lookup helpers. This one should match them, so that binding no longer depends on the app-local copies. The fields, the close behaviour and unbind must keep working exactly as before.

Right now the constructor gets helpBubbleTitle, helpBubbleContent, mainView, the close button and loadingView through do_.a. Some of those calls take a class argument and some do not. Each call carries a description string such as "field 'helpBubbleTitle'" for when a lookup fails. The close button view is stored both in target.closeButton and in closeButtonView, so unbind can still remove the listener after the activity field is cleared. Its listener is an anonymous dn subclass whose cA override calls target.onDismissClicked(). The only thing I want to change is which classes own the lookup and the listener.

I'll swap the app.core imports for butterknife.internal.Utils and DebouncingOnClickListener and leave every call shape alone: Utils.a with the same arguments, and an override of cA. The ZoneViewHolder binder does the same. Some other binders call Utils.findRequiredView and findRequiredViewAsType, and I could switch to those names here too. I'd rather not mix a rename into an owner swap, though. Before relying on this, I need to check that Utils really has both the three- and four-argument forms of a, and that DebouncingOnClickListener declares cA as the method to override. If either is missing, this file won't compile.

It also needs a look whether dn already debounced clicks. If it didn't, a quick double tap on close would now produce only one onDismissClicked call. The unbind path and the failure strings stay as they are. A test should bind a layout that has every id and check that all five fields are set. It should also check that clicking close calls onDismissClicked, that a missing id fails with a message naming the field, and that unbind detaches the listener.